NoteAnswerHandler depends on an opaque dispatcher reference (t0_2.b) and accepts only the narrow DialogCallbacks.Answer type. Notes should be saved off the main thread on a clearly named I/O dispatcher, and callers should be able to pass the general DialogCallbacks, as NoteUpdater now does.

Right now NoteAnswerHandler.invoke takes the note text and a nullable DialogCallbacks.Answer. It launches NoteUpdater in agendaViewModel.viewModelScope using t0_2.b as the context. It is unclear what t0_2.b is. The save does I/O, so Dispatchers.IO is the natural choice and states the intent directly. The kdoc stays accurate: invoke returns at once, and the save is cancelled along with the view model. NoteUpdater's constructor now takes DialogCallbacks? rather than DialogCallbacks.Answer?, so the handler has to take the same type to pass it through unchanged. With that, the import of ev.t0_2 can go and kotlinx.coroutines.Dispatchers comes in.

Callers that build a DialogCallbacks.Answer probably need a look to confirm they still compile against the wider parameter type. NoteUpdater still returns early when there is no event id, now read from eventParcel. In that case no callback fires, and that holds through this path too. A test should pin three things. The save runs inside viewModelScope and stops when the scope is cancelled. A null callback is accepted. When an event id is present, onBack runs before the save.